In the music search screen, a pull-to-refresh that returns no results shows the empty view, but the list's refresh spinner keeps spinning. The refresh indicator should stop whenever a search comes back empty, as it already does when results arrive.

Right now the empty-result branches in SearchMusicFragment (there are two such callbacks) notify searchAdapter, call mEmptyLayout.showEmpty() and completeLoadMore() on mMusicSearchRecyclerview, then dismissLoading(). They never call completeRefresh(). The success branch does call both completeLoadMore() and completeRefresh(). So when a refresh produces nothing, the SuperRecyclerView is probably left in its refreshing state with the header still visible. The fix is to call completeRefresh() right after completeLoadMore() in both empty branches, mirroring the success path. I don't need to track whether the request was a refresh or a load-more, because clearing both states unconditionally is what the success path already does. I'd still confirm that calling completeRefresh() when no refresh is in progress is harmless.

While I'm in the file I'll also clarify the comment near setNoMore(hasMore). The presenter passes its no-more flag under the name hasMore, so the value goes straight through without inversion, and the comment should say that. A test should pin down that an empty result from either callback leaves the view neither refreshing nor loading more, with the empty layout shown.